The logic that turns a press label (a bare label means a click, label=value means typing into the field with that label) now lives twice: in the start-up loop and in ClientFormTest. The two copies can drift apart. The rule should live in one place and be shared, so the start run and the tests always handle labels the same way.

Right now the loop over the "press" system property in StartApp splits each label at the first '='. If the '=' sits past position 0, it calls UiHost.type with the name and the value. Otherwise it calls UiHost.click with the whole label. It prints "not shown: " when the call answers false. ClientFormTest.press repeats the same expression inside an assertTrue. I want this in one package-visible static method on StartApp that takes the activity and the label and returns whether the view was found. The loop and the test both call it, which matches how the test already uses StartApp.settle. A leading '=' (index 0) must still count as a plain click, and only the first '=' splits, so values may contain '='. Keeping `equals > 0` exactly as it is preserves both cases.

Folding it into UiHost instead would mix label parsing into the view helper, so StartApp is the better home. The printed step text does not change. ClientFormTest then reduces to asserting press(activity, label) and settling. A test should pin down three things: "name=value" types into the field, a bare label clicks, and a missing view returns false.